When onboarding data comes back with a competition's gender missing, the mapper fills in placeholder text "id", "name" and "type". These strings can reach the UI or comparisons as if they were real data. Likewise, a missing competition produces a tag list holding one empty string. Missing data should instead map to empty values, matching the other fallbacks in the mapper.

In OnboardingMapper, most fallbacks for a missing DTO field are neutral. Strings go to empty via orEmpty(), booleans go to false, and a missing image becomes an Image of empty strings. Two places break that pattern. When competitionDto.gender is null, the code builds GenderCommon("id", "name", "type"), so a literal "name" can surface as the gender label. The whole-competition fallback already uses GenderCommon("", "", "") for its gender. But it passes listOf("") for one list argument, which yields a list that is non-empty yet holds a blank string. Anything that checks isEmpty() or iterates the list would treat that blank as a real entry.

I'll make the gender fallback GenderCommon("", "", ""), the same as the competition-level default. I'll also replace listOf("") with emptyList(). Nothing else in the mapper needs touching. A test should map a team whose competition has a null gender and assert all three gender fields are empty. A second test should map a team with no competition at all and assert that the list fallback is truly empty.